The consult activity calls its fragments through methods whose names no longer match what the fragments do: switchTag, onCameraPermissionGranted and onAudioDetailResult. The activity should use the fragments' current method names, so that it compiles and still opens the camera, picks the tab and refreshes after audio detail.

In three places the activity reaches into a fragment. When the guide should show, or a new message exists, and the user is logged in, it calls psyConsultFragment.switchTag with 7 or 8. In the permission callback for request code 123, once camera permission is granted, it calls consultFragment.onCameraPermissionGranted. In the activity result for request code 26, it calls consultFragment.onAudioDetailResult(true). The fragment APIs are probably being reshaped in the other files of this change. Tab selection now goes through checkRadio, which likely drives the radio group so the listener and the UI stay in step. The camera is opened directly with openCamera, and the refresh flag is set with setNeedRefresh.

I point each call site at the new method and keep the same arguments and guards: the login checks, the null checks, and the grantResults check. I still need to confirm that checkRadio accepts the same index values 7 and 8 that switchTag did. A test should check that request code 26 marks the fragment for refresh and that a granted camera permission opens the camera.